Two test classes each keep their own copy of the same wifi-service listener, one that records callbacks as event strings such as "succeed <ssid>" and "failed <code>". The duplicates can drift apart. Tests should share one recording listener so the event strings stay consistent everywhere.

Right now SdkJobs has a private inner class Recorder that writes into the enclosing class's events list. PelsaBexTest has its own private RecordingListener, which does the same thing against its own events field. Since both are inner classes tied to their enclosing instance, neither can be reused from outside. I'll make Recorder a package-visible static nested class that takes the target List<String> in its constructor. The SdkJobs setup then passes its own events, and PelsaBexTest passes its list. I could have lifted the listener into a new top-level helper file, but SdkJobs already holds the recorder, and a constructor argument is enough to cut it loose from the outer instance.

RecordingListener is deleted and its one use becomes new SdkJobs.Recorder(events). That only works if both classes sit in the same package, which I should check. I also need to compare the callback bodies. RecordingListener records "succeed <ssid>", "failed <code>" and "stopped". Recorder's methods must produce identical strings, or the assertions in PelsaBexTest will change meaning. Those include the 1001 failure case, where only registered listeners hear the event. After that, the existing tests should pass unchanged.